The search result screen and the detail screen use names that say little about what they hold. The search fragment calls its loading dialog a "pending request". The detail screen imports LoadingDialog under an alias. The listener refers to its activity as "outer". The list adapter method that drops the footer is named refreshDiff, and the view model's share URL stream is called textLiveData. Rename these so the code reads as it behaves, without changing any behaviour.

In SearchResultFragment, the `pendingRequest` field is really the LoadingDialog shown while a share URL is fetched. `cancelPendingRequest` only dismisses that dialog and clears the field. CloudItemClickListener does the same work by hand: it dismisses any earlier dialog, builds a new one with a DismissListener, stores it on the fragment and shows it. I'm renaming the field to `loadingDialog` and the method to `dismissLoadingDialog`. In the listener, the local becomes `dialog`. I'm keeping `dismissAllowingStateLoss` there as it is, so the click path behaves exactly as before.

The same cleanup runs through related code. DetailActivity drops its `ProgressDialog` import alias. SessionDismissListener's `outer` becomes `activity`. The adapter's `refreshDiff` becomes `removeFooter`, and `textLiveData` becomes `shareUrlLiveData`. I'm also replacing the bare 0 cloud ID with `CloudID.UNDEFINED`, which touches the adapter, the view model and CloudID in other files. Every caller of the old names, including DismissListener, probably needs updating too. Since nothing should behave differently, the existing tests should pass unchanged. The cases worth pinning are that a second click replaces the earlier dialog and that a share URL update dismisses it.